The image picker's Glide loader calls Glide through short, unclear names like `l.a(...)`, `.j(...)` and `.d(...)`, not the library's documented API. It should load local images through the real Glide API so it builds against the Glide the project uses and reads clearly.

Right now `displayImage` wraps the path in a file URI, sets `R.mipmap.default_image` through `j` and `d`, sets `DiskCacheStrategy.ALL` and loads into the `ImageView` via `l.a(activity)`. Width and height are ignored. The names `l`, `a`, `j` and `d` are unclear and probably don't resolve against the Glide version the other loaders now target. Those loaders are moving to `Glide.with(...).load(...).into(...)`, so this class should use the same vocabulary. I read `j` as `error` and `d` as `placeholder`. Both take the same drawable, so a wrong guess about which is which wouldn't change behaviour.

I'll import `com.bumptech.glide.Glide` and chain `with`, `load`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I'll keep the file-URI handling and keep ignoring width and height. Elsewhere `RESULT` becomes `RESOURCE`, but `ALL` stays valid here. `clearMemoryCache` still needs a look for similar calls. A test should check that a local path loads from a file URI, falls back to `default_image`, and uses `DiskCacheStrategy.ALL`.